On the routes screen, editing the departure or arrival text (even clearing it) turns the search button blue, as if a search were ready. The airport chosen earlier stays stored, so a search can run with an airport that no longer matches the field. Any edit should clear that field's choice and return the button to its normal look until an airport is picked again.

Right now both text watchers, on etDeparture and on etArrival, do only one thing in afterTextChanged: they set btnSearchFlight's backgroundTintList to R.color.blue. They never touch objDepartureAirport or objArrivalAirport. So a user who picks an airport and then types over it, or clears it, sees a button that looks ready while the stored airport is stale. The fix is to null the matching airport object in each watcher and restore the button's tint. The code gives no named "idle" colour to reuse, so I'll read the button's backgroundTintList right after inflating the binding and put that saved value back. This avoids guessing a colour resource. One edge case needs a look: if the code that fills the field after an airport is picked does it with setText, the watcher fires and nulls the airport just chosen. I probably need to check the order there, or set the object after the text.

Since binding is nullable and the fragment keeps it, I'll also clear it in onDestroyView so the view isn't held past its lifecycle. A test should check two things. Editing or clearing either field must leave its airport null and the tint back to the default. Picking an airport afterwards must still enable the search.